The generated data-binding classes, such as the contact list binding, are written against names that do not exist in the AndroidX data binding and lifecycle libraries: `k_2`, `x_2`, `f_2`, `R.ViewIds`, and short methods like `a1`, `V0`, `Y0`, `d1`, `i1` and `j1`. As a result they neither build nor plug into the framework. Each binding should extend and override the real `ViewDataBinding` API, take a real `LifecycleOwner`, and use standard `R.id` resources. Its behaviour must not change: the same slots, the same include wiring, the same dirty-flag handling and the same required-view check.

Today the contact list binding imports `androidx.databinding.k_2`, `androidx.lifecycle.x_2` and `app.di.f_2`, and reads view ids from `R.ViewIds`. Its hooks are named `V0`, `Y0`, `a1`, `d1`, `i1` and `j1`, and it calls `W0` and `f1`. The names are unclear, and they match nothing the data binding runtime calls. The binding therefore cannot serve as a real `ViewDataBinding` subclass. The same pattern appears in the Bluetooth add-device, translate and "me" fragment bindings, so this is a sweep across the generated bindings, not a one-off.

Renaming the symbols one-to-one is not enough, because several signatures differ from the library's:
- The include registration becomes `IncludedLayouts.setIncludes`, which takes the layout-name strings before the index and layout-id arrays. The arrays must be reordered, and the `{5}` slot must stay paired with `partial_contact_choose_from_to` under parent slot 1.
- `mapBindings` takes a leading binding component, and I pass null there.
- `onFieldChange` orders its parameters as field id, observable object, then object id. The override's parameter order must change, and the body needs a check that it still reads the right argument.
- `setVariable` takes an `Object`, not a `BaseViewModel`. The existing cast for variable id 23 still throws `ClassCastException` for a model that is not a `ContactVm`.

I considered keeping the short names and adding thin adapter methods that forward to the real API. That would leave two vocabularies in every binding, and the overrides would still fail to match what the runtime invokes. So I override `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and `setVariable` directly. Calls on the included `contactChoose` binding become `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`, and `f1` becomes `requestRebind`.

The ordering has to stay exactly as it is. `invalidateAll` sets `dirtyFlags` to `0x4` under the lock, invalidates the include, then requests a rebind. `executeBindings` clears its own flags under the lock before running the include's pending bindings. `hasPendingBindings` checks its own flags under the lock and the include's outside it. `setLifecycleOwner` calls super before the include. The constructor still calls `invalidateAll` at its end. That call relies on `views[5]` already being cast into `contactChoose`, so it must keep that position.

Two things need care. The missing-`allowTv` path must still throw `NullPointerException` with "Missing required view with ID: " followed by the resource name, now looked up via `R.id.allowTv`. The back-link `includedBinding.W = this` still uses an unclear field name; its real counterpart on `ViewDataBinding` needs a look before I rely on it. Some comments still mention the old short names, and they can be reworded alongside. The `app.di.f_2` and `app.di.IncludedLayouts` imports go away in favour of the nested `ViewDataBinding.IncludedLayouts`. `R.ViewIds` and its nested-class import become `R.id` throughout, and the other bindings get the same treatment.

A test should do the following:
- Inflate the contact list layout and construct the binding.
- Assert that slot 5 yields the included choose binding and that the root carries the binding under `R.id.dataBinding`.
- Assert that `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- Assert that a lifecycle owner set on the parent reaches the include.
- Assert that `setVariable` accepts id 23 with a `ContactVm`.
- Assert that a layout without `allowTv` inside the no-permission view fails with the resource name in the message.